Two helpers in the building grid generator carry needless clutter: the large-city tower loop copies its floor count and loop index into throwaway variables, and the block-boolean lookup stores its result in a temporary before returning it. Clean them up so they read plainly, keeping exactly the same placement and lookup behaviour.

GenLargeCityTower copies FloorCount into numberofcitys and then, on every pass, copies i into ii. It places "largecit_building_"+ii+"_"+largecitID at an offset of 32*(i-1), for i from 1 up to and including the floor count. Neither copy does anything: both are plain ints and neither is captured by a lambda or inner class. I can loop straight on FloorCount and build the name from i. GetBlockBool builds an anonymous Object whose getValue reads a tile entity's tag and returns false when there is no tile entity. It stores that result in GetBBoolFinal and returns it one line later. Returning the expression directly is the same thing.

The anonymous class still uses world, which is a final parameter, so it compiles as before. The same structure holds for the other helpers in the file, but I am keeping this cleanup to these two methods. Edge cases are unchanged: a FloorCount of zero or less still places nothing. Callers do not need to change because the signatures stay the same. A check should confirm that for a given floor count the same chunk names land at the same y offsets. It should also confirm that GetBlockBool still returns false at a position with no tile entity.